When a pool owner opens the pickup-point remover and taps Remove without choosing a point, the chooser should simply close and nothing should be removed. Today that path is not handled and can go wrong instead of ending quietly. It needs a test that guards it.

In the pickup-points fragment, the single-choice chooser starts with -1 selected. Its onSelection callback indexes mPickupPointsListAdapter.getData() with i and passes the result on to the confirm popup. If the owner taps Remove with nothing picked, i is -1, so the lookup fails. I will return early when i < 0. Returning false lets the dialog dismiss as usual, with no confirm popup and no server call. While I'm in there, the remove path builds a fresh pool with just the id and a list holding one pickup id. Yet it writes the ids into mPool and hands mPool to RemovePickupCallback. That overwrites the fragment's own pool state. The loader should get the fresh pool instead.

In PickupPointJobsTest, the owner taps removePickupPoints and then the dialog's "Remove" button without choosing. The test should check that latestDialog() is no longer showing and that the server pool still has all 3 pickup points. After that comes the existing removal through the chooser.